The calendar screen opens the scale report with a bare request code, 1023, and then checks for that same bare number when the result comes back. Other screens in the app use their own literal codes in the same way. Nothing ties the send and the check together, so one side can be edited without the other, or two screens can reuse a value by accident, and the return-to-record behaviour quietly breaks. The codes should be named and defined in one shared place.

Right now ScaleCalendarActivity calls startActivityForResult with 1023 when a record is tapped to open ScaleReportActivity. In onActivityResult it checks requestCode == 1023 together with resultCode == 1 and non-null data, then reads the "id" extra into mScaleDataId and calls refresh. The number appears twice with nothing linking the two uses. The fix is to move it into the shared CodeConfig class in the config package as a named constant, REQUEST_START_REPORT_IN_CALENDAR, and import CodeConfig here. The same treatment goes to the other hard-coded codes: 1020 for the add-program flows, 0x401 for joining a company, and 1018 for body status. I'll keep each value exactly as it is today so no request/result pairing changes.

I'm leaving the result code 1 and the "id" extra key as literals for now, because they belong to a separate contract with the report screen. The comment above the check still names 1023 and should probably be updated so it doesn't go stale. A test should confirm that a result of 1 carrying an id from the report still refocuses the calendar on that record's day.